The home screen's "server is taking too long" dialog shows a hard-coded English "OK" button. Its message already comes from string resources, so the button ignores the app's translations. It should use a localized label. The startup device checks should also stop building redundant checker objects.

In the startup path, HomeFragment already creates one DeviceSecurityChecker, stored as checker, and uses it for isEmulator. It then constructs two more fresh instances just to call isRooted and isDebuggerAttached. Nothing needs separate instances here. If the class is stateless, which is probably the case, the results stay the same, so I'll route all three calls through the existing checker. That is less wasteful and makes it clearer that one object answers all three questions. It's worth a quick look that DeviceSecurityChecker has no per-instance state that these calls depend on.

The timeout dialog reads its message from R.string.str_ap_server_is_taking_too_long, but setPositiveButton receives the literal "OK". I'll switch it to getString(R.string.str_ap_ok) so it follows the user's locale like the rest of the dialog. I still need to confirm that str_ap_ok exists in the default strings and has translations wherever the message does. The dismiss and the APE0011 logEvent in the click handler stay as they are. A test should check that the button text matches the resource under a non-English locale.